The auth toast helpers, such as the Google Sign-In error toast, import coroutine and function types from packages like coroutines, continuation, suspend, functions, result and common. The Kotlin runtime and kotlinx.coroutines libraries the app depends on do not provide these packages, so the classes cannot build against the real libraries. They should reference the standard Kotlin and kotlinx.coroutines types, so that the project compiles and these lambdas work with the actual coroutine machinery.

Right now GoogleSignInErrorToast extends a SuspendLambda imported from a bare suspend package and implements a ComposableFunction2 interface. It returns UnitValue.INSTANCE, calls ResultKt.throwOnFailure from a result package, and casts its arguments to CoroutineScope and Continuation from similarly bare packages. None of these match where Kotlin actually puts them. The behavior itself is fine. Each invocation creates a fresh lambda, runs invokeSuspend straight through, shows a long toast with "Google Sign-In failed: " plus the exception message, and returns Unit. So I only want to repoint the types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

For the interface, I use kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving it raw would also compile, but the Object-typed invoke already matches the erased signature, and the type arguments make that explicit without casts at call sites. The toast text, duration and null-message handling must stay exactly as they are. The same rename has to go through every sibling: SignUpSuccessToast, SignUpFailedToast, LoginErrorToast, SignUpErrorToast and SignUpCoroutine. SignUpCoroutine also needs BuildersKt, Dispatchers, CoroutineDispatcher and CoroutineScopeKt in place of the old builder and dispatcher types, and its call sites probably need a closer look. A test should invoke the lambda with a scope and continuation and check that it returns Unit.INSTANCE and shows the expected message.